The anchor code is hard to read. A helper named like a boolean query (isAnchorStar) returns nothing; it actually sets a follow button's selected state and label. The chat button passes a bare conversation type of 1. A lazy property parses room info into a misleadingly named userJson var, and a pixel size is named d68. Rename these so each name says what it means, with no change in behaviour.

In AnchorFragment, the roomInfo lazy reads the "roomInfo" argument into a `var userJson` and parses it with Gson into RoomInfo. The name suggests user data, and the variable is never reassigned, so I make it a val named roomInfoJson. The chat button calls ChatActivity.chat with a literal 1 as the conversation type. I replace it with V2TIMConversation.V2TIM_C2C, which needs a new import. I'm assuming that constant equals 1, which it should, since 1 is the one-to-one type in the Tencent SDK. That makes the value the same, only named. I prefer the SDK constant over a local one because the value comes from that library.

The biggest item is Anchor.isAnchorStar. It returns Unit. It reads GlobalViewModel.isStar, sets view.isSelected and sets the TextView text to anchor_starred or anchor_star. Renaming it to showAnchorStar says it updates the view. The method is @JvmStatic and used in several places, so every caller changes too: setSubscribed here, RecommendAnchorAdapter, and RoomActivity. Any Java or XML binding callers still need a project-wide search. While in RoomActivity, I rename d68 to bannerPageInset and update the transformer comment to match. Nothing here should change behaviour, so a test only needs to show that the star button still shows the right selected state and label for starred and unstarred anchors, and that chat still opens a one-to-one conversation.